MeFragment has naming clutter that makes it harder to read. An int field `hehe` serves no clear purpose. The parameter of `loadAva` is spelled "avater" instead of "avatar". Both should be tidied so the fragment reads cleanly, alongside similar naming cleanups elsewhere in the app, without changing behaviour.

MeFragment declares a package-private `int hehe = 0` whose purpose is unclear, and nothing in the lines I'm touching reads it. I plan to delete it. It isn't private, though, so I still need to search the project for any other reference before I drop it, or the build could break. `loadAva(String avater)` checks the argument for null, passes it with the member id to `DownPhotoUtil().downloadPhotoAva`, and sends message 5556 to the handler when a bitmap comes back. Renaming the parameter to `avatar` changes only the local name. Callers pass the argument by position, so the signature they see stays the same.

I'm keeping this a pure rename and not restructuring `loadAva`. For example, I'm leaving the download call in place and not moving it off whatever thread it runs on. The goal is readability in step with the matching renames in RePlayActivity and ProfileAvtivity, and behaviour should not move. No new test is really needed. A check that a non-null avatar whose download returns a bitmap leads to message 5556, and that a null one skips the download, should still pass.